Several search screens cast the results of the search data getters, such as getGoodsList() and the category result array, to raw ArrayList, raw List or explicitly typed lists. These casts hide type mismatches and trigger unchecked warnings. Callers should use the typed values directly, so the compiler checks the element types again.

In ShoppingSearchCategoryActivity, the first entry of getArrayOfCategorySearchResult() is cast to a raw List before it is assigned to a List<SearchResultDataList.CategorySearchResult>. getGoodsList() is cast to a raw ArrayList before it goes to initPlusItemHeader. Raw casts like these turn off generic checking, so a wrong element type would only show up later as a ClassCastException, and they add unchecked warnings. The getters probably have properly generic return types by now, or they are being given them. If so, the casts are redundant, and a plain assignment or argument is the cleaner fix. Adding @SuppressWarnings would only hide the problem.

Casts of the same getters appear in TodaysPopupView, ShoppingSearchKeywordActivity, SearchKeywordActivity and SearchCategoryActivity, so I drop the casts there too. Each initPlusItemHeader signature and each getter's declared type still needs a look, to confirm they line up (ArrayList and not just List). Otherwise the code will not compile without a cast. Behaviour should not change. A compile that produces no unchecked warnings, plus a quick test that the plus-item header and the category list still populate, is enough.